Two bugs affect the Heavenly King skill. When the skill is acquired, the celebratory particle burst often appears far above or below the entity instead of around its body. When the skill heals an ally, harmful effects are cleared from the caster rather than from the healed target, so allies keep their debuffs. Both should affect the intended entity.

In the acquisition handler, the particle Y coordinate is computed as entity.m_20186_() plus entity.m_20189_() / 2.0. m_20189_() is the Z position, which is already passed as the third coordinate, so the height ends up offset by half the world Z coordinate. Near spawn it looks roughly right, but far from the origin the particles land wildly off. The intent is clearly "feet plus half height", so I replace it with m_20206_(), which I'm fairly confident is the entity's bounding-box height.

In the healing loop, every other call acts on target: m_5634_ heals it, and the particles spawn around it. Only the call to SkillHelper.removePredicateEffect passes entity, which cleanses the caster once per target. I switch it to target. The "|| success" ordering stays, so the removal still always runs. A test should check that a debuffed ally loses its harmful effects while the caster's own effects are untouched. It should also check that the acquisition particles spawn at mid-body height regardless of the entity's Z position.